The Java helpers behind the default model provider have drifted from the module's own conventions. Several of them do not take the arguments, or the argument order, that the corresponding Ballerina functions declare. The response reader and the retry-config lookup are the clearest cases, and other generated code that calls them the declared way breaks. The same helpers also rebuild common key and type strings in place instead of using the module's shared string constants. I want these helpers to match the declared signatures and use the shared values, with generation, response parsing and prompt-content handling behaving exactly as they do now.

Today `generateLlmResponse`'s setup pulls `retryConfig` out of the generator config itself and passes only that sub-map to `utils.getRetryConfigValues`. That puts knowledge of the config's shape in two places. `utils` is getting its own `retryConfig` key, so I want it to take the whole generator config and do the lookup there. This file then just passes `generatorConfig`, and its local `$key$retryConfig` goes away. I still need to confirm that `getRetryConfigValues` copes with a null config, since `generatorConfig` can be null here.

`handleResponseWithExpectedType` currently takes `(resp, isOriginallyJsonObject, expectedResponseTypedesc, jsonTypedesc)`. The declared order has the response typedesc before the expected one, and the first parameter is the tool-call arguments. So I am reordering it to `(arguments, isOriginallyJsonObject, responseType, expectedResponseTypedesc)`. `responseType` is the typedesc used when a string answer is re-parsed as JSON text. `parseResponseAsType` is the one caller here, and it has to swap its last two arguments so that it keeps passing the json typedesc as `responseType`. Any other caller of this public method probably needs the same check. The behaviour stays the same. The method reads the whole arguments object when the schema was originally an object, and the `result` member otherwise. It falls back to re-parsing a string answer only when direct conversion fails.

For strings, I am swapping inline literals for the shared constants. These are `RESULT` in place of the local `$key$result`, `EMPTY_STRING` for the empty text on documents, `ObjectKey` for the "object" schema type, `FileConstant` for file parts, and the text, text-chunk, image and audio constants for document detection. I could have kept adding private `$key$` fields, as the class already does for many keys. But the other generated files are moving to the same shared constants, and a single source avoids subtle mismatches. The section-divider comments go too, as they do in the other generated files.

`isContentDocument` is the place that needs care. It currently returns false for a non-string type and switches on the Java string value. Replacing that with `constant.equals(type)` chains keeps the same result only if each constant holds the same literal as the old case label, which I should confirm. It also relies on `BString.equals` comparing by value, which the old "object" check already did. A null or non-string type simply fails every `equals`. The `ContentKey` membership check still applies on top.

`isTextDocument` compared `String.valueOf(type)` against "text" and "text-chunk". Comparing the constants with `equals` directly is stricter in a useful way. A null type no longer goes through the string "null" at all, and a non-string value whose display happens to read "text" no longer matches. I consider that an improvement, not a behaviour I need to keep.

Tests should cover several things. A non-object expected type should produce a schema wrapped with a required `result` member. A response that lacks `result` when the schema was not originally an object should give `LlmInvalidResponseError`. A string `result` that holds JSON text should be parsed into the expected structured type, and generation with no generator config should not fail on retry settings. Document classification should be exercised for each of text, text-chunk, image, audio and file, and for an unknown type. File parts should still come out as `type: file` with a nested `file` object.